In the add-to-cart quantity dialog, the minus and plus buttons crash when the quantity field is empty, because the blank text is parsed as a number. Also, the plus button can stay disabled after the user steps back down below the remaining stock, and confirming can send a quantity larger than the known stock. The wanted behaviour: an empty field is treated as a starting point instead of crashing, plus becomes usable again once the count drops below stock, and confirming an over-stock quantity is refused with the "只剩下 N 件" message instead of being added to the cart.

Today both the jian and jia click handlers read input's text and pass it straight to Integer.parseInt without trimming. If the user clears the field and taps either button, parseInt throws and the dialog crashes. The comment on jian even says empty text throws, so this is known and not intended. The ok handler already rejects "" and "0" before parsing, but it posts GuiGeBean3 with whatever count it parses. It does not compare that count against shengYuNum, so a typed-in quantity above stock goes through.

For the empty case, I trim the text and use a default instead of parsing. In jian I treat blank as 1. That fits the rule that this button never lowers below 1, so minus on an empty field just settles at 1. In jia I treat blank as 0, so the existing increment logic lifts it to 1. Non-numeric text still reaches parseInt and throws. I leave that as is and only update the comment to say so, since the field is expected to hold digits.

The plus button is disabled once the count reaches stock, as the comment in jia says. Nothing in jian turns it back on. When jian runs with known stock and the new count is within shengYuNum, I set jia enabled exactly when numChange is below shengYuNum. I do this right next to the existing "剩余库存" text update, so both stay in step. I do not touch the out-of-stock branch.

In ok, after parsing, I check that stock is known (shengYuNum != 0) and the count exceeds it. If so, I alert "只剩下" + shengYuNum + "件" and return before posting the event or dismissing. A count equal to stock still passes. When shengYuNum is 0, nothing is compared, matching the other handlers. I update the ok comment to list this third rejection.

Tests should cover:
- minus on an empty field gives 1, not a crash
- plus on an empty field gives 1
- after reaching stock, one minus re-enables plus
- ok with a count one above stock alerts and posts nothing, while ok at exactly stock posts